The product detail tests pass even when a user could not do what they claim. They call performClick on views that may be hidden, off screen or covered. They also read text straight out of the view tree, whether or not it is visible. So a price scrolled out of sight, a sold-out button that never reaches the screen, or a plus button buried in the SKU dialog still passes.

The tests should act and check the way a person does:
- Tap only what can actually be touched, scrolling it into view first where a finger would.
- Assert on what the window really shows.

This makes the tests catch layout and visibility regressions, not just wiring.

Today the helpers in ProductDetailActivityTest act on views without regard to the screen. tap(root, text) finds the first TextView with that text, climbs to the nearest ancestor with click listeners, calls performClick, and idles 100 ms. skuDialog clicks bt_buy directly and idles 300 ms. The tests click iv_favorite, sk_select_plus, dialog_sku_select_buy and the first pager child with performClick. Assertions read tree(activity), which dumps every view in the decor, seen or not. None of this proves that a user could see the price or reach the button.

The cause is that performClick skips all of touch dispatch. It does not care whether the view is laid out on screen, clipped by a scroll container, or covered by another view. I want every interaction to go through Launcher's finger-level tap and every content check to go through what is shown. Launcher already offers shownTree, shown(root, text), scrollTo, tap(view), tap(activity, id) and onScreen, and the other test classes are moving to them in the same sweep. PromotionListActivityTest, SaleScreensTest and HomeFeedTest drop performClick and Duration idles for scrollTo plus tap and onScreen checks. So I reuse these rather than invent local logic.

The new tap(root, text) first asks for a shown view with the text. Only if none is visible does it fall back to withText, assert it exists, and scroll it into view before tapping. I keep the fallback because SKU dialog options like "L" may sit below the fold. I add a shown(activity) wrapper around Launcher.shownTree for assertions. I also add tapInDialog for the plus button, since it lives in a dialog whose content may need scrolling. The detail test should scroll to sales_price before checking both prices are shown. It should scroll to "North Pine" once it appears in the tree, and only then assert it is shown. Assertion messages still use tree(activity) so failures print the full hierarchy.

I also add frame(activity), which draws the decor into a bitmap-backed Canvas. A ViewPager scrolling to a tapped tab's page advances only in draw frames, and idling the looper draws none. Without an explicit frame, a tap on a tab would leave the pager stuck. The promotion test's price tab is probably where this matters.

There are some edge cases:
- The sold-out test should additionally require Launcher.onScreen(buy) to be non-null, so the disabled button is genuinely visible, not merely labelled.
- The favourite test's until condition now also requires the label to be on screen.
- The unknown-product test should wait until shown text contains the server's message, since tree text could come from a hidden view.
- For the picture viewer I tap the pager itself and let the touch land on the current page, rather than clicking child 0, which may not be the visible one.
- The 500 ms idle after the out-of-stock buy tap stays, because the server round-trip needs it.

The tests should pin down several things:
- Prices, brand and error messages are visible, not just present.
- The cart badge reaching "2" comes from real taps.
- The stock check toasts on the second plus tap, with the quantity staying "2".
- The favourite toggle and login redirect both work through touches.

I still need to confirm that Launcher.tap waits long enough internally for dialogs to appear. skuDialog no longer idles 300 ms itself before ShadowDialog.getLatestDialog.